Import blocks across the app are out of order. Utils sits before Settings in the same package, and the TipSearchTypes enum import trails at the end of the project imports instead of sitting with the other cz.zalvador.app.data imports. Imports should be sorted lexicographically so IDE reformatting and reviews stop producing noise.

In this fragment, the cz.zalvador.app imports are mostly alphabetical, with two exceptions. Utils comes before Settings in cz.zalvador.app.data.common. The cz.zalvador.app.data.enums.TipSearchTypes import was probably appended when the enum moved packages, so it sits after the cz.zalvador.app.tip classes instead of between data.entities and data.internal_storage. The same pattern shows up in many other classes, so I fix them all in one pass. That way an auto-organize run later won't scatter this churn across unrelated work.

The fix is purely to reorder. I keep every import and add none, and the blank-line grouping before the java.* block stays as it is. Because there are no semantic changes, the only check needed is that the project still compiles with identical imports per file. The other files that sort Utils before Settings get the same ordering. A lint or import-order check in the build would stop this from drifting again, but that is probably separate work.